Hosts of the Velledex menu fragment have to assemble its argument Bundle by hand, and one string-key typo silently breaks it. Its listener callback is named `onStart`, which reads like, and can clash with, the lifecycle `onStart` of a host. I want one clear way to create the menu with its endpoints, cookie, portal and version, and a callback whose name says it shows year selection.

Today `VelledexMenuFragment` reads its endpoints, cookie, source portal and app version from arguments under keys like "KEY_ENDPOINT", "KEY_ENDPOINT_1" and "KEY_ENDPOINT_2". Every host probably builds that Bundle itself, so a misspelled key only shows up at runtime. I'll add a companion factory that takes the certificates endpoint, the language-list URL and the PDF URL in that order. It also takes the cookie as nullable, since callers such as `RenbeNexLDActivity` now treat the cookie as `String?`. I'm doing the same for the sibling fragments: the description, years, certificate and language screens, and the SolriLix screens. That keeps callers uniform, and nobody touches raw keys.

`VelledexListener.onStart` is a poor name. An Activity implementing it would probably have `onStart` collide with its own lifecycle method. So I'm renaming it to `onShowYearSelection`. `TaggedClickListener` must call the new name on the branch where the calendar is not before `minDate`. Every implementer of the interface needs its override renamed too, and that still needs a look across hosts. Tests should pin two things. Each factory should round-trip its values under exactly the keys `onCreate` reads, including a null cookie. `TaggedClickListener` should call `onShowYearSelection` when the date is not before `minDate`, and `onCertificatesReceived` when it is earlier.